Several DataStore methods use opaque names for parameters and locals: `str` for the value passed to the setters for drawer folders, drawer tabs and font name, `areEqual` for the lock-screen-mode check, and `i` for the color resource in getDrawerQsbColor. Anyone reading or changing this preferences code has to work out from context what each name holds. The names should say what the values mean. Behavior must stay exactly the same: the same preference keys, the same defaults, the same commit semantics and the same colors returned.

The setters setDrawerFolders, setDrawerTabs and setFontName each take a String named `str`. They get an editor from `this.prefs`, put the string under a fixed key ("drawer_folders", "drawer_tabs", "pref_font_name") and call commit(). The two drawer setters only write when the argument is non-null. The font setter writes unconditionally, and its comment notes that a null value removes the key. The lock-screen-mode getter reads "pref_lock_screen_mode" with a default of "screen_lock_device_admin" and stores the equality check in a boolean called `areEqual`. getDrawerQsbColor picks a color resource into `int i` by switching on the theme ordinal, then resolves it with ContextCompat.getColor.

None of this is wrong in behavior. The problem is only readability. `str` says nothing about what the setter stores, `areEqual` doesn't say what is being compared, and `i` in a switch usually suggests a loop index rather than a resource id. I'll rename them to `value`, `isDeviceAdmin` and `colorRes`. These names are plain, and they match the comments already in the file.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups. I could collapse the redundant `context = this.context` in every switch branch, replace commit() with apply(), or turn the explicit LockScreenMode branching into a lookup. Each of those would change structure or timing. The comment on setDrawerFolders says commit() blocks until the value is on disk, and callers may rely on that. Mixing such changes into a naming pass would make review harder, so they stay out.

There are edge cases to keep intact. The null guards in the drawer setters still test the renamed parameter, so null stays a no-op there. What happens after `return` in setDrawerTabs isn't part of this edit, and its null path stays as it is. setFontName with null still stores null. The default branch of the color switch still throws NoWhenBranchMatchedException. Parameter names in Java are not part of the call signature, so callers are unaffected. Other files probably get similar renames alongside this, and each is worth a quick look to confirm the rename didn't shadow a field or another local. `value` and `colorRes` don't collide with anything in these method bodies.

Tests should pin down that nothing moved. Writing a string via setDrawerFolders or setDrawerTabs should read back under the same key, and passing null should leave the stored value untouched. setFontName(null) should clear "pref_font_name". The lock-screen mode should still resolve to DEVICE_ADMIN for the default and for "screen_lock_device_admin", and to ACCESSIBILITY for "screen_lock_accessibility". getDrawerQsbColor should return the same color for each theme ordinal 0 through 3.